The video download helper in Utils leaks stream handles. If reading the response or writing the file fails partway through, the input stream and the file output stream are never closed. Repeated downloads, especially failing ones, can pile up open descriptors. Both streams should close on every path.

Right now the method reads `bis` in 50-byte chunks into `baf` and never closes `bis`. It then opens a `FileOutputStream` on `file`, writes `baf.toByteArray()`, and calls `fos.close()`. If `write` throws, the close is skipped. An IOException in the read loop leaves the input stream open and propagates. The comment already says a failed read never creates the file, and I want to keep that guarantee. So I keep the structure as it is: read everything first, then write.

I could switch to try-with-resources, but that requires API 19 on Android. I haven't confirmed this project's minSdk, and the method already branches on `Build.VERSION.SDK_INT`. So I wrap the read loop in try/finally that closes `bis`, and wrap the single write in try/finally that closes `fos`. Opening `fos` only after the read still means a read failure creates no file. A write failure may still leave a partial file, which is out of scope here.

A test should make the input stream throw mid-read and then check two things: the stream gets closed, and no file exists. A second test should simulate a write failure and check that `fos` is closed.